The search-address app bar composable is written against a concrete composer class and its single-letter methods (W, R, r0, g0, h0, q, Z, f, h). It also implements and casts to in-house callback interfaces (TwoArgAction, Action, functions.Function1). That makes the body hard to read, review and keep in step with the other screen composables. I want it written against the public Compose Composer API, with readable method names, and typed with Kotlin's standard function interfaces. It must still compose, remember, skip and group exactly as it does today.

Right now AppBarMessageFieldComposable implements TwoArgAction. It casts its composer argument to androidx.compose.runtime.s_2 and drives everything through short calls. W decides whether to run or skip, R reads a remembered slot, and r0 stores one. h and f check whether an instance or value changed. g0 and h0 open groups, q(false) closes one, and Z skips to the group end. The effects passed to k_2.f are cast to TwoArgAction, and the incrementer handed to q_2.o is cast to Action. Nobody can read that without a lookup table in their head. It also means this class depends on a concrete composer type and on callback interfaces that the sibling composables are moving away from.

The need is consistency and readability, not a behaviour bug. Every call has a direct Composer counterpart. W maps to shouldExecute and R to rememberedValue. r0 maps to updateRememberedValue, h to changedInstance and f to changed. Z maps to skipToGroupEnd, g0 and h0 to startReplaceGroup, and q(false) to endReplaceGroup. TwoArgAction becomes Function2, Action becomes Function0, and the local Function1 import moves to kotlin.jvm.functions. Casting to the Composer interface rather than some other concrete class keeps the body independent of the runtime's internal implementation type. It also matches what AddressSearchLambda, SearchAddressScreenComposable and ReissueAccentButtonComposable are switching to.

I am deliberately not touching the other opaque helpers: k_2.f, k_2.y, m_2.a, y0_2, a0_2, g1_2 and the autofill q_2 helpers. Renaming those belongs in a separate pass. The helpers now receive a Composer-typed value and Function2/Function0 arguments. I still need to confirm their parameter types accept those, and that SearchAddressFragmentKt$AppBar$$title57986$1$1$1, SearchFieldCallback and IntIncrementerAlt actually implement the Kotlin function interfaces. Otherwise the casts fail at runtime rather than at compile time.

Two mappings need care. The old code used both g0 and h0 to open groups, and both become startReplaceGroup. I should check that h0 really was a replace group and not some other group kind, or the slot table layout could shift. The clear-icon branches must stay balanced. Each branch opens and closes exactly one group, with keys -1209610958 and -1209058755, so slot positions line up whether or not the text is empty. The logging loop opens a group with key 1849434622 per entry, and a close before the focus effect ends the logging block. I need to keep the open/close pairing across that loop exactly as it is now. Each former q(false) becomes endReplaceGroup with no argument, so nothing is lost there.

The remember logic must come through unchanged. The query state is seeded once from state.search, with the cursor at the end of the text. The query effect is rebuilt when changedInstance(state) is true or the slot is empty. The value-change callback is rebuilt when onValueChange changed or the slot is empty. The incrementer is rebuilt when the scope changed. The focus effect is created only when its slot is empty and is keyed on focusRequester. The comments already describe this in terms of behaviour rather than method letters, so they can stay. The other composables still need the same conversion, and any comment elsewhere that names W or Z should probably be reworded.

A test should pin down the behaviour. On first composition, the text field shows state.search with the selection collapsed at its end. The clear icon appears only for non-empty text, and toggling between empty and non-empty does not lose the remembered text state. Recomposing with an unchanged onValueChange reuses the same callback instance, while changing the state object recreates the query effect. When the skip path is taken, the body is not re-run. Compilation against the Composer interface and the kotlin.jvm.functions types is itself a useful check.